No screen test covers opening the whiteboard from the in-meeting "more" menu. Such a test should check that the note board view appears and that the conference records the local user as the board sharer, so everyone in the meeting knows who is sharing.

The meeting screen tests cover starting meetings, toggling bars and privilege broadcasts, but nothing exercises the share-board path. I'll add a test that signs a host in, starts a meeting, shows the bars, taps iv_more, then tv_share_board, and waits for NoteViewManager. The board's server address comes from a system property, WhiteBoardProxy.SERVER_IP_SETTING. I set it to 127.0.0.1 for the test and clear it in a finally block so other tests aren't affected. That is simpler than faking the proxy.

The assertion pins the observable outcome: getConferenceInfo().getBoardSharedRtcId() equals the local user's RTC id. This means the sharing is recorded in conference state, not just shown locally. In MeetingFlows I'm also dropping the empty LinkProperties stub on the active network and its imports. It probably no longer matters to these flows, but I need to check that nothing else relies on it.